In the gift dialog, the quantity label and the quantity actually sent can disagree. If you switch between the gift tab and the backpack tab, or the gift quantity is set from outside while the gift tab is open, the label updates but the amount used for sending stays stale. The quantity in effect should always match what the user sees.

The dialog keeps separate quantities per menu. `lw_num` is for gifts and `zb_num` is for the backpack, and `num` is probably what gets used when sending. When the menu switches, the gift branch writes `lw_num` into `dialog_gift_num_rl_tv` and the backpack branch writes `zb_num` into it. Neither branch touches `num`, so it keeps whatever the previous tab left. `setLw_num` also only stores `lw_num`, so calling it while the gift tab is open (`menuType == 1`) leaves both `num` and the label unchanged.

My fix is to set `num` next to each label update in the two switch branches. I will not recompute it somewhere central, because the per-tab value is already chosen right there. In `setLw_num` I will update `num` and call `changeNumUi()` only when `menuType` is 1, so a backpack selection is not overwritten. I still need to check that `changeNumUi` reads `num` and does nothing unexpected on its own. A test should switch tabs and check that the sent quantity equals the label each time. It should also call `setLw_num` on each tab and confirm that only the gift tab changes.